The home-page data callbacks name their response parameters with single letters such as `s` and `i`. This makes the parsing and logging code harder to read and review. Readers should be able to see at a glance what each argument holds, with no change in behaviour.

In `TjVideoCallback.onRawData`, the raw body comes in as `s`. It is logged, checked for null, and parsed into a `JSONObject`. The same "data" array then fills both `fragment.netCells` and `fragment.videoGoodsList`. The name `s` says nothing about the value. The sibling callbacks use the same short names: `TjRobCallback`, `TjBannerCallback`, `TjRankCallback` and `TjRemoteTemplateCallback`, which also has an unnamed `i`. So I am renaming `s` to `data` in this method, and in the others at the same time (to `response` in `TjRemoteTemplateCallback`) so they stay consistent.

This is a pure rename. The null check, the log text, and the path where a null body is only logged and never reaches handleLoadError all stay as they are. Renaming a parameter in an override does not change the signature. I only need every use inside the body updated so nothing still refers to `s`. No new test is really needed; the existing behaviour and a clean compile are what to confirm.